The shared date picker and notes input composables are called with different parameter names on every screen (onDateTimeSelected, compareDate, fieldValue, onValueChanged, and others), so the calls don't line up and are hard to read or change. Each should use one consistent, Compose-style set of names everywhere.

In the bottle manual screen the start and end date pickers are called with onDateTimeSelected and compareDate. The notes field is called with fieldValue and onValueChanged. Other screens pass the same values under yet other names: value/onValueChange, text/onTextChange, notesValue, onNotesChanged, dateSelected/onDateChanged, datetimeTitle, formatter, dateFormat. I'm settling on one vocabulary that follows the Compose habit of naming the value and its "on…Change" callback together: date, otherDate, onDateChange and dateFormatter for the pickers, and notes with onNotesChange for the notes field. Here that means renaming only the callback and the compared date. text, date, isSelected, dateFormatter and isStartDate already fit and stay as they are.

Named arguments only compile against the declared parameter names, so the composable declarations and every caller have to move together, including screens not covered here. The remaining call sites still need a pass for stragglers. The risk is the build, not behavior. If each screen compiles and still sends the same UiAction, that is the check that matters. A UI test that types notes and picks start/end dates on this screen would confirm OnNotesChange, OnStartDateChange and OnEndDateChange still fire.